When the server answers a guest login with error 10012, the login window immediately requests another guest login. If the server keeps refusing, this repeats without end and the user never sees an error. The retry should happen once, and a second 10012 should be reported like any other failure.

Right now `handleMsg` in `NormalLoginFragment` treats every `UserInfoResult` with `errorCode == 10012` as a cue to call `AccountApi.requestGuestLogin` again and skip the error branch. If the server consistently refuses this app's guest logins, each refusal triggers a new request, so the fragment loops. The silent auto-login path in `LightGameSdk` has the same pattern and is changing alongside this one to retry only once. I'll mirror that here with a per-fragment boolean. It is set when the first retry is sent, so a second 10012 falls through to the existing else branch and shows the error. I'm not tracking this in a shared place, because the window's guest button is its own login flow and the fragment instance is the natural scope.

A fresh fragment starts with the flag clear, which seems right. Reusing the same fragment after an error would probably mean no retry on a later 10012. That needs a look, but it is acceptable. The test should set the server to always return 10012 and click the visitor button. It should then check that exactly two guest-login requests arrive, with no third after the main looper idles, and that no user is delivered.